The profile-completion progress bar on the diseases self-diagnosis screen is reached through a view accessor named getProgressBar5. That number-suffixed name says nothing about what the bar is for, and similar screens use other numbers for the same kind of bar. The bar should be reached through a name that describes its role, so the code is easier to read and consistent across screens.

Today DiseasesSelfDiagnosisActivity uses views.getProgressBar5() in two places. In applyOpenedVia, it shows the bar for the "29" flow and hides it for the "28" flow. In setItemCount, it sets the bar's progress to the completion percentage, and the percentage label gets "% Complete" appended. The trouble is only the name. The holder also exposes getProgressPercentageText and getCreditOnCompletionText, which describe what they are, so getProgressBar5 stands out. Sibling screens have the same problem with getProgressBar8 and getProgressBar12.

I'll switch these calls to a descriptive accessor, getCompletionProgressBar, matching what the symptoms and wellness screens use for their equivalent bar. The views holder class behind `views` still needs a look, to confirm the accessor is renamed there and that no other caller still uses getProgressBar5. Behavior must not change: the same bar shows or hides under the same flow values, and it receives the same progress value. A test should check that setItemCount(40) sets the bar's progress to 40 and the label to "40% Complete", and that the "28" flow hides the bar.